The Vietnam phone-verification page's success callback reads the message from the top level of the params. The message actually sits inside the "result" object next to "code", so the verification outcome is logged or reported with an empty message. The user lookup should also follow the account service's current-user property style.

In the PhoneVerifiedSucc handler, resultCode comes from the nested "result" object. resultMsg, however, comes from params.optString("msg") at the top level, so it misses the message the page sends alongside the code. I'll read msg from resultJson as well, which makes resultMsg nullable when "result" is absent. That case already counts as a failure because the code is null, so anything consuming resultMsg has to handle null. I still need to check how the failure branch uses it.

The same callback fetches the user through getCurrentUser(). The VIP code is moving to accountService.currentUser, so I'll switch here too and keep the call sites consistent. There's also a new injectOrNull import; I should confirm whether it's meant to replace how accountService is obtained.

A test should send a "result" object holding code 0 plus a msg and check that the msg reaches the handler. It should also cover a missing "result", which should end as a failure without crashing.